The panic-buy (flash sale) callbacks on the shop view are named "MileNix", an unclear name that doesn't match the PanicBuy* data types they carry. This makes the code hard to follow. The panic-buy flow should be named consistently as panic buy across the view, presenter, helpers and activities, with behaviour unchanged.

Right now SearchTemplateId007GoodsActivity overrides showMileNixProduct and showMileNixFailure from ShopView and forwards them to ViewUpdater.showMileNixDetail and ViewUpdater.showMileNixFailure. The payloads are already PanicBuyProductDetailView and PanicBuyFailResultBean, so only the method names are out of step. It is unclear what "MileNix" means, and readers have to work out that it refers to the panic-buy feature. I'll rename it everywhere to PanicBuy and leave the bodies alone. I won't add new methods beside the old ones, because two names for one thing would keep the confusion going.

Because these are @Override methods on interface defaults, the rename has to happen in the same step in ShopView, in every implementer (this activity, AllCategoryActivity, ShopRechargeDetailsActivity), in ViewUpdater's helpers, and in MallPresenter's calls and service calls. If any implementer is missed, it fails to compile on @Override, or it silently stops receiving callbacks if the annotation is missing. I still need to check the remaining implementers and the service interface. A test should confirm that loadPanicBuyDetail and submitPanicBuy still reach the renamed view methods.